After a saved draft is picked up in the down/up form and sent, the form clears, but saving what is typed next does not reliably give a fresh draft. It appears to still be tied to the transmit that was just sent. A new title and content saved after a send should land in the draft box as a new, unpublished draft, and must leave the sent one alone.

The down/up test today stops once sending a picked-up draft hands its send_information_id to the member-select screen as transmit_id. Nothing checks what the form does after that send completes. My guess is that the form keeps the draft's id after it clears. A later save would then go to the already-sent transmit, either overwriting it or inheriting its published state, and no new draft would be created. The fix belongs at the point where the form clears after a successful send: the held draft id has to be dropped there too. Dropping it when the member-select screen opens is the wrong place, because the user can back out of selection and still expects to be working on the same draft.

To pin this down, the test has to carry the send all the way through. I'll switch to peekNextStartedActivity so the started MemberSelectActivity isn't consumed and the next() helper can still open it. In that screen I pick the first member and send, then wait for the title field to empty. Then I type "关于十一月党课的通知" with new content and press save. I wait for the toast to stop reading "发送成功", then assert it says "已保存到草稿箱". Finally I look up the stored transmit by the new title and assert its is_publish is false. If the save had gone to the sent record, that lookup would find a published record and the assertion would fail.